The camera alarm notification settings screen registers many command callbacks, and every `onResult` override names its response parameter `obj`. The name says nothing about what the value is, and it makes lines like `obj.v2_alarm_mode` or `obj.area` read poorly next to each other. I'd like every success callback in this activity to use a clearer, consistent parameter name for the device's response. Runtime behaviour, log output and error handling must stay exactly as they are. This is a readability clean-up to make the response handling easier to follow and review.

This activity sends many commands through `mAntsCamera.getCommandHelper()`: `doOpenOrCloseAlarm`, `setAlarmMode`, `setAbnormalSound`, `setAlarmRing`, `setBabyCryingMode`, `setDoorBellPirMode`, `getDoorBellPirMode`, `setFaceDetectMode` and `setBatteryPowerAlarmTime`. Each passes an anonymous `CameraCommandHelper.OnCommandResponse<T>`, and each `onResult` takes its argument as `obj`. The type parameter is usually `AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp`. For the doorbell PIR calls it is `SMsgAVIoctrlDoorBellPirModeResp`, and for the battery alarm time call it is `Integer`. Some bodies ignore the argument. Others read fields from it: `v2_alarm_mode`, `v1_extend_abnormal_sound`, `v1_extend_abnormal_sound_sensitivity`, `face_detect`, `area` and `pirSensity`.

Nothing is broken here. The name `obj` hides what the value is: the device's reply to a command. It also sits awkwardly beside a callback method called `onResult`. The simple and consistent choice is to call the parameter `result` in every override. It matches the method name and works whatever the generic type is, whether that is a device info struct, a PIR mode struct or an `Integer`. A type-specific name such as `resp` or `pirMode` would tie the name to the payload and vary from callback to callback. I want the same name everywhere.

Other approaches exist, such as typed lambdas or moving the callbacks into named inner classes. Both would mean checking whether `OnCommandResponse` is a single-method interface, and it clearly is not, because each anonymous class also overrides an error method after `onResult`. Restructuring is beyond what is needed. I rename only the `onResult` parameter and each use of it in that method's body. The error callbacks stay as they are.

Every reference inside each body has to follow the rename, or the code won't compile. That covers the null-guarded ternaries in the `setAlarmMode` and `setFaceDetectMode` log lines, the direct field reads in both `setAbnormalSound` handlers, the assignments to `area` and `pirSensitivity` from the PIR response, and the string concatenation in the battery alarm time callback. I keep the `final` modifier on the `Integer` parameter. I leave the log message text alone, including " obj sound switch:" and "CameraSettingTimerVideoActivity-SET-obj===", so log output stays byte-for-byte identical. Existing null checks stay exactly where they are. Where a body dereferences the response without a check, as the `setAbnormalSound` handlers do, this pass keeps that behaviour unchanged. Whether those spots need a guard is a separate question worth a look later.

One edge case needs checking. If the activity or its superclass `SimpleBarRootActivity` has a field named `result`, the new parameter would shadow it inside these anonymous classes. That only matters if a callback body refers to such a field, and none of the bodies I'm touching refer to anything named `result` besides the response. I still need to confirm that the outer classes define no such member that a reader could confuse with the parameter. Other callbacks elsewhere in the file that already use a different name can stay as they are unless they also use `obj`.

Because this is a pure rename, the main check is that the module compiles and that each handler still updates the same switches and fields. That includes `swMovingDetect`, `swPerson`, `sw`, `doorbellPirOn` with its `DEVICE_PIR_STATUS` preference, and `alertSwitch.mFlag`/`timePeriods`. A quick manual pass over the alarm toggles, the PIR settings and the battery alarm schedule, with log output compared against the current build, should show identical behaviour. No new unit test is needed for this.